Picking a tag chip on a gift writes the choice back into the tags, which several screens share. After returning from a conversion, the gift reloads with a stale choice and can list a tag twice. The tag bar should always begin with a checked "all products" chip, followed by each tag once. A choice should stay on the chips and leave the tags untouched.

Today `TagSelectionView.setTags` builds one chip for each tag it is given. Its checked-change listener sets `tag.isChecked` on the `ProductTag` itself. Callers also have to supply the all-products tag themselves, as the existing test does with `ProductTag.INCLUSIVE_PRODUCT_ID`. Because those tag objects are shared between screens, a pick leaks into later screens. Probably the caller-built list also gains a second copy of entries when the gift loads again.

My plan is for the view to prepend `ProductTag.getInclusiveProduct(context)` on its own and to stop writing `isChecked`. That way the chip group alone holds the selection. Copying the tags would also avoid the write, but it leaves every caller responsible for the all chip. I still need to check the callers and drop any all tag they add. The view test should pin four things: the all chip comes first and is checked, picking reports `books` and then null, and `books.isChecked` stays false. A screen test should return from a conversion and confirm the chips are distinct and led by "All products".